Logging in from the entry screen has no effect. Guest login, login with a saved name and secret, and login from the profile screen all close the menu as if they succeeded, but no login request reaches the server. All of these paths should send a real login request with the name, secret and player name, so that players can get into the game.

In EntryLoader, the guest cases (1001's neighbour and 10001) pass "-1" with guestSecret. The saved-account case passes savedName and savedSecret. ProfileMenu passes entries from its table. All of them call GameSender.sendLoginInfo, which has an empty body, so each call returns without doing anything. The menu closes, and in the 10001 case a non-empty pendingName is moved into savedName, but no login message is ever built. The other sender, sendLogin, probably builds and sends the real login message, so I will route every call site to it. Giving sendLoginInfo a body would only duplicate that logic.

I still need to confirm that sendLogin accepts (String, String, playerName) in the same order as the empty method: user or "-1", then the secret, then GameMenu.playerName. Once no callers remain, I will delete sendLoginInfo so that nothing can reach the no-op again. A test should check that each path emits exactly one login message. The guest paths should carry "-1" and guestSecret, and the saved path should carry savedName and savedSecret. In the saved path, RMS persistence still has to happen before the send.